The file grid's "Info" dialog builds its MaterialDialog with only a context, a form the dialog library probably offers only to Kotlin callers through a default argument. This Java class needs to construct the dialog the way the library really exposes it, with the same modal look.

In FileGridActionListener, tapping a file builds a MaterialDialog from fragment.self.requireContext() alone, then sets the title "Info", the formatted message and cancelable(true). MaterialDialog's behavior parameter is probably a Kotlin default argument, and those defaults are not visible from Java unless the library adds overloads. So the one-argument call is probably either not compiling or depending on a constructor that isn't really there. The surrounding comment says exceptions while building the dialog are swallowed, so a failure here would leave the tap with no visible result.

I will pass ModalDialog.INSTANCE as the behavior explicitly and import it. I believe that matches the library's own default, so the dialog should still show as a centered modal rather than a bottom sheet. The title, message and cancelable calls stay the same. A test should tap a file and check that the Info dialog appears, modal and dismissible.